The image-loading helper that the adapters and popups call is named `t_2.N`. Loggers are likewise called through `f0_2.r` and `f0_2.A`. These names say nothing about what they do. Rename them to descriptive names so that bind code and log calls read clearly. Behaviour must not change.

MaterialAdapter's bind step loads each inspiration item's cover image into `img_material_bg` through `t_2.N(this.context, materialBg, coverImg, true)`. The name gives no hint that it loads a URL into an ImageView, or what the trailing boolean means. InspirationCardAdapter, InspirationAdapter, SpecialEffectAdapter and PopMaterialVideoV2 call it the same way. The logging helpers `f0_2.r` and `f0_2.A` are just as opaque. I'm renaming the class and method to `ImageLoadUtils.loadUrlImage`. The other choice is a wrapper around the old name, but that would leave two names for one thing, so a straight rename is better.

In this file the change is only the import and the one call site. The arguments stay identical, including `true`, so loading behaviour should not change. Every other caller has to move in step: the adapters and popups, and the `f0_2` call sites, whose calls become `AppLogger.logDebug` and `logError`. Remaining call sites in files I haven't touched still need a search. A test only needs to confirm that the project compiles and that the covers still load.